A table whose rows have more cells than it has headers, or whose headers are replaced with a longer array after it is built, fails with ArrayIndexOutOfBoundsException while column widths are being worked out. Column width tracking should handle any column count so these tables render without crashing.

Right now IceCadTableColumnWidthManager allocates calculatedColumnWidths once, at the size passed to the constructor. IceCadTableNode passes headers.length. processColumnWidth then indexes that array directly by columnNumber. So a row wider than the headers, or a setHeaders call with more headers than at construction, indexes past the end and throws on the next send. Making callers size the manager from the widest row won't work, because content and headers can change after construction. Rebuilding the manager inside setHeaders would also throw away widths already stored. The cleaner fix is to make processColumnWidth grow the array with Arrays.copyOf up to columnNumber + 1 when needed. The new slots start as null, and the existing null check already treats null as "no width yet".

userControlledColumnWidths is a separate array and probably needs a look for the same indexing risk. I also update the constructor doc and the comments in IceCadTableNode so they no longer describe the overflow. A null headers array still throws NullPointerException. A test should process a column index at and beyond the starting size and check that no exception is thrown. It should also check that the wider column gets its computed width and that earlier widths stay as they were.